The long HDFC loan form has no test for what happens when the server refuses an application. A refusal arrives as a false status with a reason, and the farmer needs to see that reason. The form must not be left behind a progress dialog that never closes, and it must not close on its own. Today only the accepted path is covered, so a change that hides the reason, leaves the spinner up, or finishes the screen would slip through. Please add coverage for a refused long-form application.

The existing tests in LoanTest drive the new loan form, `FinancialHelpLoanFarmNew`, through to a successful submission. They check what reaches the server, such as the date of birth and the passport photo bytes. Nothing exercises the branch where the server answers with a false status. That branch has the most to go wrong for the user: a reason to show, a progress dialog to dismiss, and a screen that has to stay put so the farmer can correct the field.

The simplest way to get a refusal is to submit a loan amount of "0". The test backend probably rejects that with "Loan amount must be a number above 0", but I need to confirm that its message matches before I pin that exact text. Everything else on the form has to be valid, or the local validation stops the submit before any request goes out. So I fill the full form the same way the happy-path tests do. That means the purpose, type, applicant details and a date picked through `pickDate`. It also means facility and bank picked from popups, the Alawalpur khasra via `chooseAlawalpurKhasra`, the incomes, and a photo written through `takePicture`. I wait for the banks to load first, and I wait again until both the date and the khasra's ownership radio are set, because both are filled in asynchronously.

For the assertions, I wait until the latest dialog is an `AppAlertDialog`, so I need to import it, and then compare its `message` with the reason text. The progress dialog appears to be a plain `android.app.Dialog`. Filtering `ShadowDialog.getShownDialogs()` by exact class, and not by `is Dialog`, avoids matching the alert itself, since that is also a Dialog subclass. None of those plain dialogs may still be showing. Finally, `form.isFinishing` has to be false, because a refusal must not close the screen the way a success might.

One edge case is timing. If I asserted right after the click, the progress dialog could still be up simply because the response has not arrived yet. Waiting on the alert first orders things properly, since the reason can only show after the response is handled. Another edge case is an older dialog left over from a date or popup pick. Those are not plain `Dialog` instances showing at the end, so they do not disturb the check.

I am adding only this test, and I do not expect any production code to change for it. If the test fails, that points to a real bug in how the form handles a refusal, and I would need to look into that separately.